The print options panel reads its stored HorizontalPages, VerticalPages and ScaleFactor settings through a different NumberUtils conversion than the one the rest of the project code uses. Align it with the project's usual parseInt helper so saved print settings keep loading, with the same defaults.

Today the panel reads each key from properties under the given prefix. Only when the key exists does it overwrite the field, converting with NumberUtils.toInt and passing 2, 1 or 100 as the fallback. The sibling setup panel has the same block, and other code such as UpdateNodesEdit already converts through NumberUtils.parseInt(value, default). I want one conversion helper throughout, so I switch these three calls to parseInt and keep the same fallbacks, and do the same in the setup panel. Rewriting the loading logic is not needed.

The edge cases stay as they are. A missing key leaves the field default untouched. A present but non-numeric value should fall back to 2, 1 or 100, provided parseInt has the same fallback behaviour, which still needs a check. I also need to confirm which NumberUtils the import resolves to. A test should load properties with valid numbers, with garbage text, and with absent keys, and check the resulting page counts and scale.